The second error-report screen, ErrorReportChapter2, inflates and holds the UnitInfo binding instead of the binding for its own error-report layout. Sibling screens such as ErrorReportChapter3 and MyReportPage have the same mismatch, so the screen's views and fields do not line up with the layout it is meant to show. The screen should use the binding generated for its error-report layout everywhere it touches views, so that it compiles against, and displays, the correct layout.

Right now ErrorReportChapter2 declares `binding` as a lateinit UnitInfo and builds it with UnitInfo.inflate in createRootView. That binding's root then becomes Viewlayout. showOptionPicker also takes a UnitInfo argument. The class comments describe report-type branches, a thirdLine value, a submit button and an option picker, which points to an error-report form rather than a unit-info view. The binding type and the layout it inflates are probably wrong. The right generated class is ChapterErrorReportBinding3, and its static inflate methods load R.layout.chapter_error_report_new.

The fix is to use ChapterErrorReportBinding3 in all three places: the field type, the inflate call, and the showOptionPicker parameter. These must change together, or the type no longer matches between the field and whatever calls showOptionPicker. I keep the one-argument inflate(LayoutInflater) call the same, since the generated class probably offers a matching overload. Casting around the old type is not a real option, because data-binding classes for different layouts are unrelated types. Other work in the same effort points ErrorReportChapter3 and MyReportPage at ChapterErrorReportBinding2 and fixes view-name mismatches in other chapters. Those are separate edits.

Once the type changes, every `binding.xxx` view reference in the rest of this class has to resolve against the new layout's ids. I still need to look through the whole class body for that. `binding!!.root as ViewGroup` still works, though the `!!` on a lateinit is redundant. A test should check that createRootView inflates chapter_error_report_new without a missing-view error. It should also check that the option picker still maps OK choices 0, 1 and others to retryCount 11, 12 and 13.